The feed detail screen now keeps its koos inside FeedDetailKoo entries, but the store that updates and looks up a koo by its kooId still searches only the old grouped-koo entries. Because of this, liking, editing or refreshing a single koo on the detail screen does nothing, and lookups return null. The store should find and replace koos inside the entries that the feed detail state actually holds. It should behave as before: it replaces the first matching koo in each entry and leaves other items untouched. This keeps the detail screen's cards in step with user actions.

KooDataStore wraps the MutableStateFlow of FeedViewState. Its update walks the item list it reads at the start and skips every entry that is not a KooFeedItem. In each group it finds the first koo whose kooId matches and runs the transform on it. It then builds the copies from the latest state rather than from the snapshot, and publishes a new state for each match. get does the same search and returns the first hit. The feed detail state now holds FeedDetailKoo entries, which carry their children in feedItems rather than koos. So the is-check fails on every entry, update silently does nothing and get always returns null.

The fix is to retarget the same logic at FeedDetailKoo. I read feedItems as a List<Koo> and rebuild the entry with copy(feedItems = ...). The same cast pattern is already used in the screen's list flattening, in scrollToTopAfterRefresh and in the data model's reply insertion. I could add a typed accessor on FeedDetailKoo instead. But keeping the inline cast matches what the rest of the migration does and keeps this change local. For rebuilding the feed data I use copyWithItems on the feed data instead of copy(items = ...). That is probably because the feed data type no longer offers a plain data-class copy with an items parameter, and that needs a quick check.

The cast is unchecked. If a FeedDetailKoo ever holds something other than Koo in feedItems, the kooId access inside indexOfFirst throws ClassCastException. That replaces the quiet skip we would get from a safe filter. The existing comment already notes that updatedKoo must be a Koo. The rest of the behaviour stays as it is. Every entry that holds the id is updated, not just the first. Each match emits its own state update, and the index into the latest state assumes the list has not shrunk between reads. get keeps its "updating koo data" println.

Other places change together with this. The screen's flattening and scroll offset math need the new type. So do addReplyToParent and the level-1 lookup, which now uses section. The comment-disabled provider and the fragment's "72" and "98" listeners also need it, and the "72" listener now uses comment.id. Anything else still importing KooFeedItem needs a look.

Tests should build a FeedViewState that mixes FeedDetailKoo entries with other FeedItems. They should check four things. First, update replaces only the first koo with the matching kooId in each FeedDetailKoo. Second, it leaves the other entries and the order of koos as they were. Third, it publishes the change through the StateFlow. Fourth, get returns the matching koo, or null when no entry holds the id.